Waking the screen from the media/volume-button receiver still calls a lock-state helper in the old package, while the other services now use the shared screen feedback helper. After such a wake, the user's chosen screen-on vibration and sound should play, as they do for other screen changes.

Right now, after acquiring the wake lock, the receiver checks whether double-screen is paused or double-unlock is disabled, and if so calls LockServiceState.setLocked(context, true) from app.unlock. The inline comment notes that this repeats the outer check, so the branch always runs. ServiceControler and ShakeDetectionService already import LockServiceState from app.common.config.service, where setEnabled(context, screenOn) reads the saved sound and vibrate settings for that direction and plays them. ServiceControler calls it with false before lockNow, ahead of clearing the pause flag and calling HomeActivity.applySettings.

Since this receiver is waking the screen, the matching call is setEnabled(context, true), so the screen-on feedback plays. I only need to change the import and that one call. The condition and wake-lock handling stay as they are. Whether anything else still uses the app.unlock class needs a look.

A test should pin down two things. Waking through this receiver should read the screen-on settings. Vibration should run only when that setting is on. A silent or unknown sound name should play no tone, because setSound returns early when the index is below 1.